The org-tree code in this service is harder to read than it needs to be. The recursive node collection uses parameter maps named `parameterMap1` and `parameterMap2`, which say nothing about what they hold. It also carries fully qualified `java.lang.Short` references, a ternary that returns `orgcode` whatever the input, and a redundant cast on an already-typed iterator. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same orgs are collected, in the same order, with the same root org values.

`getNode` is a synchronized recursive method. It queries `selectByTypeOrPrdId` with a map, appends each returned `SysOrg` to the shared `nodeList`, then builds a new map with "orgtype" and "parentcode" for that org and recurses. The caller around line 133 builds the same kind of map for each top-level org before calling `getNode`, then appends `nodeList` to its list. The maps are named `parameterMap1` and `parameterMap2`. The numbering suggests a distinction, but both are simply "the query for this org's children". I'll rename the method parameter to `parameterMap` and the locally built maps to `childMap` in both places. That name says what the map is for and keeps the two call sites consistent. The keys and values stay identical, and so does the recursion order.

`java.lang.Short.toString` can become `Short.toString`, since `java.lang` is imported implicitly. The result is the same unless some class named `Short` is imported or declared in this package, which I should probably confirm with a quick look at the imports. In the iterator loop near line 346, `page.iterator()` is already typed as `Iterator<SysOrg>`, so the `(SysOrg)` cast on `iterator.next()` does nothing and can go.

The expression `"4".equals(orgcode) ? "4" : orgcode` always yields a value equal to `orgcode`. When orgcode is "4" it returns the literal "4", which has the same contents. When orgcode is null, `"4".equals(null)` is false and the expression returns null, as plain `orgcode` does. So replacing it with `orgcode` keeps the root org's code the same in every case, including null. The only possible difference is string identity, and nothing should compare org codes by reference. Anything that does would already be a bug.

I'm deliberately not touching the shared mutable `nodeList` or the `synchronized` on `getNode`, even though they invite a deeper rewrite. That would change concurrency behaviour and is out of scope for a readability pass. No other files need changes, because the method signature's types are unchanged and parameter names aren't part of the API. A test should pin down that a known org hierarchy yields the same flattened list in the same order. It should also check that the root org built near line 293 gets orgcode "4" when given "4", an arbitrary code when given one, and null when given null.